The download list still tags the recharge and game-detail screens it opens with a "from" marker through the old method name, which the app's own base screen no longer uses. These launches need to be updated so that the opened screens still report "10" as their source.

In two places the DownloadAdapter builds an intent: one for recharge with chargeFrom 9, and one carrying gameName and platformid. Both times it checks whether mContext is a BaseActivity and then calls putFrom(intent, "10") before startActivity. The app's BaseActivity is now its own class. Its method for this is addReportFrom, which puts the value under the "dot_from_tag" extra. In onCreate the opened screen reads that extra back into its eventBean. Since putFrom no longer exists, these calls need to move to the new name. Screens such as OrderHistoryActivity already switch from buildStatisticsObjectForFrom to addReportFrom in the same way.

I am keeping the instanceof guard. A non-activity context would otherwise be cast and fail. I am also keeping "10" unchanged, so the ReportManager "recharge"/"enter"/"10" event still matches the source the target screen records. A check should confirm that the launched intent carries "10" under "dot_from_tag".